The breath countdown timers start their volume fade through a class named VolumeFadeTask_new. That name is unclear and suggests a leftover working copy. The fade should use the shared volume fade task from the listeners package in every timer, so there is one implementation to maintain and the 20-seconds-left fade behaves the same everywhere.

In BreathCountdownTimer there are two places where, at 20 seconds left, a volumeDelta is computed as owner.playerVolumeOne/100. Each then schedules a fade on a daemon Timer with a 200 ms delay and a 200 ms period, passing the owner, the delta, the timer and a count of 11. Both places construct VolumeFadeTask_new. The class lives in package app.listeners, while the shared task is listeners.VolumeFadeTask, so switching to it needs an explicit import, and the other listener timers need the same import. I keep the constructor arguments and the schedule exactly as they are. That only works if VolumeFadeTask accepts the same (owner, float, Timer, int) signature and fades the same way, which I still need to check.

Another option is to rename or move VolumeFadeTask_new. I prefer pointing everything at the existing shared class, because it leaves a single definition. Once nothing references VolumeFadeTask_new, it can probably be deleted. A test should start a timer, pass the 20-second mark, and assert that the fade runs 11 steps of playerVolumeOne/100 and then cancels its timer.